Nothing checks that a signed-in patient can fill in their health profile and have it kept. A patient should be able to open the health profile screen, enter occupation and weight, choose alcohol and tobacco frequencies, and press done. When the server is then asked for the profile, it should return those same values. Gender should come back unchanged, and no birthday should be sent when none was picked. Today this can break without anyone noticing. A bad frequency mapping, or a form that loses its entries when the height-unit selection resets, would reach patients unseen.

The profile tests currently cover the doctor side: editing a doctor profile, education rows and the warnings shown for missing fields. There is no end-to-end check for the patient health profile. The form is hosted in HealthProfileActivity as its first support fragment. It has text fields such as edtOccupation and weight_input, and frequency rows for alcohol_frequency and smoking_frequency that open picker dialogs. It saves through the action_done menu item. I want one test that signs in a patient, fills the form, saves, and then reads the stored profile back from the server.

One quirk shapes the setup. The form's height unit listener sets the spinner selection again. Robolectric's default spinner notifies the listener even when the selection does not change, which can loop or reset fields in a way a device never would. So for the duration of the test I set the robolectric.useRealSpinnerSelection system property, and I clear it in a finally block so other tests keep the default. That property probably needs matching support in the shared test setup or a shadow, so I still have to check that it is honoured somewhere. Putting a spinner workaround inside the production form would be the wrong way round, because the form already behaves correctly on devices.

For the frequency rows I add a small static helper, pick. It clicks the row, idles the looper, finds the DialogFragment by tag ("dialog_alcohol" or "dialog_smoking") in the form's child fragment manager, sets the NumberPicker value, and clicks the positive button. I make it static so other tests can reuse it. The expected server values are "rarely" for alcohol option 1 and "none" for smoking option 2. Those depend on the form's option order, and I should confirm them against the option arrays rather than assume them. After clicking done I wait until the activity is finishing, which confirms the save succeeded before the request goes out.

The read-back goes through DirectoryTest.request. It calls GET on the v5 patient profile endpoint with the session user's id and auth token, both taken from SessionManager. I then assert occupation, weight as an integer, alcohol_use and tobacco_use inside the nested "profile" object. Gender is asserted as "male" at the top level, which assumes DirectoryTest.signInPatient creates a male patient, and that is worth checking. The birthday edge case matters: no date was picked, so the response must either omit birthday or return it as JSON null. A placeholder or epoch date would show the form sending a default it should not.

The test also needs new imports: NumberPicker, ApplicationProvider, SessionManager, User and HealthProfileActivity. What it pins down is the full round trip. Typed text and chosen picker options reach the server under the right keys, an untouched birth date stays unsent, and the spinner listener does not disturb the entered values.